SettingData, the launcher's central settings class, reaches its preferences helper through the lib.prefs.store package. Other classes use the same helper from other packages, such as app.prefs.store, launcher.prefs.store and common.util.prefs. The launcher should use one settings store everywhere so that every screen reads and writes the same preference values, and the code builds against a single class.

SettingData imports SettingsStore from lib.prefs.store. Two methods, isDisableAllApps and setWidgetClockThemeKey, also call it by that fully qualified name, lib.prefs.store.SettingsStore. Other classes import a class of the same name from several different packages. There is now one SettingsStore in common.prefs.store. It is a singleton over the application context. Its getPrefName returns the package name plus "_preferences", which is the default preferences file, and its doc comment says SettingData's getters read that file. SettingData has to point at that class. Otherwise it keeps depending on a package that the rest of the launcher is moving away from, and a mismatch could leave its values out of step with the default preferences file.

The fix is to change the import and both qualified references to common.prefs.store. The qualified calls could instead be shortened to rely on the import. I keep them qualified so that each call site shows plainly which store it uses and the edit stays mechanical. Anything still naming the lib.prefs.store package needs a look. A test should check that pref_disable_allapps and pref_widget_clock_theme_key round-trip through the default preferences file.